Searching on the daily-report template selection screen does nothing useful. When I type a keyword and press search, the keyboard closes and the list reloads from page one, but it still lists every template. The search should return only templates matching the entered name, and paging further should keep that filter.

Today the IME search handler in SelectDailySampleActivity reads the trimmed text into a local `keyword`, hides the keyboard and search panel, and calls `requestData("1")`. But `keyword` is never used: `requestData` records `currentPageNo` and calls `dao.dailyPaperGetTemplateList` with only the user id and page. That DAO method sends `currentUserId`, `pageNo` and a fixed `pageSize` of 10 and nothing else, so the server never receives the search term.

I'll make the keyword a field on the activity, defaulting to the empty string so the initial load still lists all templates, and have the search handler assign to it instead of a local. `requestData` then passes it on every call, so later pages of a search stay filtered without each caller threading it through. BusinessDao's `dailyPaperGetTemplateList` gains a third parameter that it sends as `name`. Other callers of that method probably need a look to pass "" as well. One open question is whether clearing the search field (ivClear, tvCancel) should reset the field and reload. A test should check that a search sends `name` with pageNo "1", that loading more sends the same name, and that the first load sends an empty name.